The web page activity's 15-second load timeout can still fire when it shouldn't. If a page restarts loading, the earlier start's timer keeps running. If the activity is destroyed with no dialog showing, the timer still runs. Only the timeout from the latest start should count, and nothing should fire after destroy.

In onPageStarted, the webView hides itself and a new runCallback Runnable is created to treat the page as timed out after 15 seconds. The field is overwritten on each start, and the earlier Runnable stays queued on handler. A second start, such as a redirect or reload, therefore leaves an orphaned timer. Once the field is replaced it can no longer be removed by reference. The fix is to call handler.removeCallbacks(runCallback) before reassigning it, so only the latest start's timeout lives. On the first start runCallback is probably null, and removeCallbacks should just do nothing then.

In onDestroy, the remove call sits inside the dialog-is-showing branch. Destroying without a visible dialog leaves the timer to run against a dead activity. I'm moving that removal out of the branch so it always runs. I'll also check that onPageFinished still cancels the timer. A test should show that two starts yield one timeout from the second start's time, and that destroy with no dialog fires nothing.